The message center's news tabs misbehave when the network is slow or flaky. If I switch tabs before a list arrives, the late response is filed under the tab I am now on and replaces that tab's rows. A load-more that fails skips a page, so the next pull never fetches it. If the first tab's list comes back empty, no tabs are built at all. Leaving the screen for another one drops requests still in flight. Each tab should keep its own news, a failed page should be fetched again, and the tabs should always appear.

Right now get_PagerView's listener reads the TypeID and isLoadMore fields only when the response arrives, not when the request goes out. If the user changes tabs in between, a replacing load is stored in Typeid_jsons under the new tab's id. It is also passed to updata_pager, so the wrong tab shows it. The error listener only shows a toast and dismisses the dialog. The pull that started the load-more has probably already moved the pageindex field forward, so the failed page is never requested again. In init_pagerView, an empty first list takes the same empty branch as a null one, so no pages are inflated and the other tabs cannot be reached. onStop cancels every request tagged TAG. Opening another screen from here therefore kills the current load, and neither listener runs, so the dialog is probably left up.

To fix this, I capture the tab id and the load-more flag in finals at the moment the request is built. The cache entry is keyed by the captured id, and the load-more check uses the captured flag. The non-first branch calls updata_pager only while the captured id still equals TypeID. A late response for a tab the user has left is still cached, so returning to that tab shows it, but it no longer overwrites the visible list. I am not adding a request per tab or cancelling on every tab switch, because the cache lookup in onPageSelected already depends on keyed entries, and this keeps that working. In the error listener, a failed load-more after the first load steps the activity's pageindex back by one. The method parameter has the same name, so I qualify the field explicitly. Cancellation moves to onDestroy, and the empty check in init_pagerView becomes a null check only.

The first-response branch still builds the pager from whatever arrives first. An empty first list now produces pages with empty lists instead of no pages at all.

Home_NewsActivity has the same code and needs the same changes, and Home_DetailNewsActivity should also cancel in onDestroy. The tests should run against both news screens. They should check that a failed load-more retried after the server comes back gives 12 rows. They should check that a tab left before its list arrived keeps its own news. And they should check that returning to a cached tab still restarts its paging.